Several request and response types that the app and SDK code use, including the streaming ASR event type AsrSse and the TTS format and type enums, now live under com.garnevo.sdk rather than com.pellanex.sdk. Code that still references the old package no longer compiles against the current SDK. The SySdkApi wrapper has to resolve these types from their current home so that phone and device ASR-plus-translate calls, along with the other SDK entry points, build and behave as before. Callers see no difference. Only the package references change.

SySdkApi imports AsrSse from com.pellanex.sdk.req. In starPhoneAsrAndTranslate and startDeviceAsrAndTranslate it converts the caller's TTsFormat and TTsType into the SDK's enums by calling valueOf(name()) on fully qualified com.pellanex.sdk.req.TTsFormat and com.pellanex.sdk.req.TTsType. The wrapper's own parameter types already come from com.garnevo.sdk.req, through the unchanged imports of TTsFormat and LanguageType, so this file currently mixes two package roots. The interfaces these methods call into are being moved to the garnevo types: ISyPhoneRecordApi, ISyDeviceRecordApi and ISpeechProcessingManager. Once that happens, passing a pellanex TTsFormat into startTranslate or startDeviceTranslate is a type mismatch, and the AsrSse import points at a class that probably no longer exists.

The fix is to repoint the AsrSse import and the two fully qualified TTS enum references to com.garnevo.sdk.req. I keep the valueOf(name()) conversion and do not pass ttsFormat and ttsType straight through. The local imports now appear to name the same garnevo classes, but I haven't verified that TTsType is imported from garnevo in this file. Keeping the explicit qualification is harmless and keeps the change small. I could drop the conversion later once that is confirmed.

LanguageType is an edge case. The wrapper still calls com.pellanex.sdk.req.LanguageType.fromString(from.getLanguage()), and the record API interfaces still import LanguageType from pellanex, so that conversion has to stay exactly as it is. Only the TTS enums and AsrSse move. The same goes for VcSpeaker, VoiceChatIntent and the callback interfaces: they keep their pellanex packages, and I shouldn't touch them by analogy. The other import sites also need the same repointing, including the bridge handlers, the Kotlin manager, the speak-request holder and the streaming text callback interface. The test file additionally moves IFileTaskCreatedCallback and FileTaskResult.

A test should call both translate wrappers with each TTsFormat and TTsType value and check that the SDK receives the matching garnevo constant by name. It should also check that language codes still round-trip through pellanex LanguageType.fromString. The existing tests that build AsrSse events should compile and pass against the garnevo class.